In GeneratePropertiesFile, the scan of the C: drive root uses misleading names. The directory listing is held in an array called writeFiles, though nothing in it is written. The path also goes through a throwaway string variable before a File is built from it. Anyone reading the loop that finds MSM_OnlineHelp and MSM_NYTRO_XD_help has to work out what the array holds. Rename things so the code says plainly that it lists the root folder. Behaviour must stay exactly the same.

At present the code stores "c:/" in docFileName and builds a java.io.File from it. It then keeps the result of dir.listFiles() in writeFiles. The outer loop walks that array. For an entry whose name contains "MSM_OnlineHelp", it lists that entry's children. For one containing "MSM_NYTRO_XD_help", it writes a header to NytroOutFile and lists that folder's files. The name writeFiles suggests output files, but the array is really the contents of the drive root, so I'll call it rootFiles. docFileName is used only once, so I'll pass "c:/" straight into new File, using the simple name File like the surrounding code does.

This is a rename only, so the logic stays the same. The existing comment still holds: listFiles returns null when the folder can't be read, and the loop then throws. I'm not fixing that here, because adding a null check would change behaviour, and that belongs in its own change. The same goes for the case-sensitive match on file names inside the MSM_NYTRO_XD_help folder, which a comment already points out. I'll leave it alone.

Every use of the old name has to change at once, or the code won't compile. That covers the loop bound, the MSM_OnlineHelp condition and its listFiles call, the MSM_NYTRO_XD_help condition, and the fileInNytroHelp listing. Other classes are getting similar renames, but nothing here depends on them. For testing, compiling is the main check. After that, a run against a folder holding both help subfolders should produce the same output files as before.